The coupons screen no longer builds against the rest of the app. Its base activity and the coupon list fragment now live in different packages. The fragment's callback interface and its setters have been renamed. The screen's pager adapters still use a base class and methods with unclear one-letter names (W, a, b, c) instead of the standard support-library pager API. I want the screen to compile again and behave exactly as before. That means three count-labelled tabs normally, and a single page carrying the order's selection values when it is opened in selection mode.

Today the activity imports BaseActivity and CouponListFragment from old package paths. It implements CouponListFragment.CouponCountListener and receives counts through onCouponCounts. It sets its title with setActionBarTitle. Both inner adapters extend a class named W and override methods called a and b, and the tabbed adapter also overrides c. From context, these are the pager's instantiateItem, getCount, getItem and getPageTitle, and the count callback calls tabAdapter.c() where it clearly means a data-set refresh. Those names are unclear and don't match the support library's FragmentPagerAdapter, so none of this lines up with the current project.

The cause is a set of renames elsewhere. The base activity package is now com.solveria.android.Base and the fragments package is com.solveria.android.fragment. Another activity in this round already imports from those paths. The fragment's listener is now CouponListener. Its count callback is onCouponCountsLoaded, and it probably also declares a selection callback, onCouponsSelected, taking an amount, a raw List of positions and an ids string. BaseActivity now offers setToolbarTitle and apparently expects subclasses to provide setupToolbar.

I'll move the imports and switch both adapters to extend FragmentPagerAdapter, overriding getItem, getCount, getPageTitle and instantiateItem by their real names. The count callback should call notifyDataSetChanged on the adapter before the indicator's own notifyDataSetChanged, as the c() call intended. I could wrap the new fragment API behind adapter shims with the old names, but that only keeps the opaque names around. Renaming to the real API is smaller and clearer. The fragment setters map over one-to-one in the single-page adapter. from goes to setExpressType, money to setOrderAmount, payCount to setDeductionLimit and lastSelect to setPaidAmount, and setOrderId stays as it is. The values read from the intent don't change, only the setters they pass through. I still need to check that each new setter takes the same type as the field I pass.

Two methods become required and I'll leave them empty here. The first is onCouponsSelected. This activity never reacted to selections before, and I shouldn't invent behaviour for it. Whatever uses the selection is probably handled elsewhere, and that needs a look before release. The second is setupToolbar. The title is already set in onCreate through setToolbarTitle, so an empty body keeps things as they are, though I should check what BaseActivity does around that hook. I'll import java.util.List for the callback signature.

The edge cases stay as they were. The count callback still checks type != 88, because in selection mode tabAdapter is never created and the check prevents a NullPointerException. countsLoaded is still set after the first update. getCount still returns 3 for the tabbed adapter, matching the three titles and the three switch cases that pass 1 to 3, and 1 for the single adapter. Any other position still gets a null fragment, so the counts must stay in sync with the switch.

A test should check the following. In normal mode the pager shows three tabs, and after the count callback fires their titles include the counts; the third one reads 已过期 with the expired count. In selection mode there is one page, and its fragment receives the order id, amount, express type, deduction limit and paid amount from the intent. A count callback in selection mode must not crash. The toolbar title should read 优惠券.